The floating reminder overlay view builds its Compose content through a set of helpers with unclear names: short wrappers for creating state, for getting the class tag, for the compose host view and its dispose strategy, for composable lambdas, and for the skip check. Nobody can tell from reading it which Compose or Kotlin behaviour each one stands for, and the code does not line up with the library's documented API. I want this view to use the standard Jetpack Compose runtime, Compose UI and Kotlin APIs directly, the same way the sibling views and activities are being moved over. Its visible behaviour must stay exactly the same.

Today FloatingReminderView2 is a FrameLayout that holds four observable states: font family, font size, alignment and whether the drop zone is hovered. Each one is made through `l83.q`, and the tag comes from `ClassNameHelper.tagOf(jr3.a(...))`. The view then adds a `ComposeHostView`, gives it `ComposerKey.disposeOnDetach`, and sets its content to an `nl0` wrapping `DispatchingLambda(this, 14)`. `renderContent` takes a `ComposerScope`, asks it `shouldRender`, draws nothing while the alignment is null, and otherwise hands off to `Checks.renderReminder` with a lambda built by `LifecycleScopes.Z`. Each of these names hides a plain Compose or Kotlin call, and that is the whole problem.

Each one has a direct library equivalent. The states become `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I pass the policy explicitly because Java cannot use Kotlin's default argument, and structural equality is the default anyway, so recomposition stays the same. The class reference becomes `Reflection.getOrCreateKotlinClass`. The host becomes `androidx.compose.ui.platform.ComposeView` with `ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE`, so the composition is still torn down when the overlay leaves the window. The content lambda becomes `ComposableLambdaKt.composableLambdaInstance` with the same key, -65317636, and tracking on. I cast it to `Function2` because `setContent` expects a Kotlin function type. I keep the keys unchanged so the composition structure does not shift.

The skip check needs the most care. The current call passes `changed & 1` first and the boolean `(changed & 3) != 2` second. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I swap the order rather than keep it, and the skip condition itself stays exactly as it is. `renderContent`'s parameter type becomes `Composer`. The inner lambda goes through `ComposableLambdas.composableLambda` with the same key, -1308647951, and the render call goes to `ColorUtils.applyTheme` with the same arguments: `24576` and `12`. I still need to confirm that `applyTheme` really is the function `Checks.renderReminder` pointed to, and that its parameter order matches.

The null-alignment path must keep drawing nothing until `setAlignment` supplies a side. The preferences read in the constructor still go through `setFontFamily` and `setFontSize` before the compose view exists, so the initial state values are overwritten just as before. I can't simply drop the old wrappers project-wide until every caller is migrated.

The same migration is under way in FloatingReminderView, BaseThemedActivity and ScreenTimeStatisticsActivity. Any other code that calls `renderContent`, or that refers to the types I'm retiring here, probably needs updating too. I should search for remaining uses of `ComposerScope`, `ComposeHostView` and the old state factory before removing them.

For testing, the build should compile against the real Compose artifacts. A view test should check that the view has content description "floating_reminder", holds a single `ComposeView` child with wrap-content layout params, and renders nothing while alignment is null. Once an alignment is set, content should appear. Changing font size or family through preferences while attached should recompose with the new values. Detaching the view should dispose the composition.